In the GPS export option view, the local HashMap that holds the GPS option values is called `m23`. That name is used both in the method that builds the enabled-options map from the config string and in `GetGpsOutputOption`. The name says nothing about what the map holds, so a reader has to trace each use to work out that it maps option keys such as "[GPS日付]" to their values. I want the variable renamed to something descriptive in both places, with no change in behaviour, so the export code is easier to read and maintain.

There are two methods in this class that use a local HashMap<String,String> named `m23`. In the first, the map comes from `t.GetHashMap()` after `SetStringConfigdata(sttval)`. Its keys are walked, and any entry whose value compares equal to "1" is copied into `m2d`. In the static `GetGpsOutputOption`, `m23` is a deep copy of `_option` made with `cmCopyUtil.deepCopy`. If `_j` is non-null, that copy is filled in by `IOGpsSentenceAndroid.JGGAhojo.GetGpsOption_InstallDatas2(_j, m23)`. After that, for each bracketed key present in `_option`, such as "[GPSHDOP]", "[GPSSVS]" or "[DAENTAIKOU]", the value is read back from `m23` into a `jbaseHashMapOnStringResult` with a display key.

The trouble is only readability. `m23` is an unclear name that tells the reader nothing about the contents. In both methods the map's job is the same: it associates option keys with their values. In the export method those values are the actual GPS readings. I'll rename it `valueMap` in both methods. That fits both uses and reads well at every `get` call.

I could have picked different names for the two methods, something like `configMap` and `gpsValueMap`. But both maps are local, they play the same key-to-value role, and using one name keeps the two methods reading alike. I could also have folded the eleven nearly identical `if` blocks into a table-driven loop. That would change structure and risk changing result order or keys, so I'm not doing it here. This is a rename and nothing more.

The rename has to be complete inside each method. That covers the declaration, the `keySet()` call, both `get` calls in the loop and the `put` into `m2d`. In the static method it covers the deep-copy assignment, the argument to `GetGpsOption_InstallDatas2`, and every `get` in the result blocks. A missed spot would fail to compile, so the compiler enforces completeness. `_option` must stay as it is. The presence checks still go against `_option`, and the values are read from the filled copy. Mixing those two up would quietly change the output, so I'll check each block carefully. `skeyx` is still built from `_option`, and I'm leaving it alone. Both variables are local, so nothing outside this file needs changing. I'll still search the file for any other `m23` usages in parts I'm not editing.

Behaviour is otherwise identical. The `compareTo("1")` filter is unchanged, and so is the null-`_j` guard. When `_j` is null, the deep copy is not filled in, and the values read back are whatever `_option` held for each key.

A test would pin down current behaviour so the rename can be seen to preserve it. For the filter method, a config where some keys map to "1" and others don't should produce only the "1" entries in `m2d`. For `GetGpsOutputOption`, an `_option` with a subset of keys, together with `_j` null, should return results in the fixed block order. Each result should have the mapped display key, for example "[GPSCNT]" becoming "GPS取得数", and the value copied from `_option`. Absent keys should produce no result.